Sign-up sends only the phone, password and invite code to the server. It leaves out the SMS verification code the user typed after requesting one. The server cannot check that the user owns the phone number. Sign-up should submit that code with the rest. The same holds for password reset, phone change, password change and adding a bank account.

Right now SignUpPresenter.signUp takes phone, pwd and user_code. It passes phone twice, as phone and nickname, into biz.signUp along with pwd and user_code. The presenter already fetches a code through getVerifyCode with the SIGN_IN type, but nothing carries the code the user types back to the server. The fix is to thread a verify_code string through the whole path. SignUpActivity passes it from its sign_up_verify field. The presenter forwards it to IPublicBiz.signUp, and PublicBiz puts it into SignUpRequest. I could instead stash the code in presenter state after getVerifyCode. That would skip the user's input entirely, though, and the server needs to compare what was typed.

The other callers have the same gap. So forgetPwd, modifyPhone, modifyPwd and addUserOutMoneyId get the same parameter, and their request models and activities need updating too. For addUserOutMoneyId the phone also goes along. The request classes such as SignUpRequest and ForgetPwdRequest need the new field with the exact key the server expects, and that still needs a check. A test should confirm that the typed code, including an empty string, reaches the request body unchanged.